The cattle event detail list has several paging problems. After switching the sort order, the next load does not start from the first page. The "load more" footer disappears as soon as the item count matches the page size, even when more pages remain. A failed fetch leaves the progress dialog open and the footer text stuck. Scrolling before the adapter exists can crash. Paging and sorting should behave reliably.

Both sort buttons clear `list` and change `order`, but they leave `PageIndex` wherever it was. The next request therefore asks for a later page of the new ordering, and the first rows are skipped. Each handler needs to reset `PageIndex` to 1 next to `list.clear()`. In `onScroll` the footer is removed whenever `totalItemCount==datasize`. That equality also holds on a full intermediate page, so the user loses the ability to load more while pages remain. I'll keep the count check and also require `PageIndex>=iPageTotal`, so the footer only goes once the last page has loaded. I'm assuming `iPageTotal` is kept up to date from the response, which still needs a look. If the sort handlers re-add the footer, that is worth checking too.

On the failure branch of the result handling, only a toast is shown. If `pd` is showing it never closes, and `loadMoreButton` probably keeps a loading label. I'll cancel `pd` when it is non-null and showing, and reset the button to "查看更多..." before the toast. `onScrollStateChanged` reads `adapter.getCount()` unconditionally, so a scroll before the first successful load throws. An early return when `adapter` is null avoids that. A test should check that after sorting, the first request asks for page 1. It should check that the footer survives a full non-final page. It should check that a failed fetch dismisses the dialog.